The external behaviour for the corrective-action workmap task is hard to read and maintain. Its two handlers carry meaningless names (constructor1, import2) and are full of throwaway temporaries such as _ficha, _date_1, _term_1, _get_2 and _newList. They also use Guava's Objects.equal only to compare against null, and the SoloEjecucion check is an expanded, duplicated boolean. Please clean this class up so that each handler reads plainly, shows what it does (building the work order, importing the work report), and drops the needless Guava dependency. Observable behaviour must not change at all.

Today the class has two private handlers. constructor1 runs when onConstructRequest receives door "otac". It exports the encargo's Ficha into a new Otac, consolidates it, links it back on the ficha, logs it on the task, and attaches it to the request together with a label. It then moves the incidencia to "Corrigiendo" and the expediente's ficha to "Pendiente de resolución". If the "verificando" flag is null, it fires hechoIncidenciaTramitada. import2 runs on door "ptac" of onImportResponse. It stores the Ptac on the ficha, imports it, posts news, updates the states to "Corregida" and "Corregido", and picks a Lock trigger based on getResultado and the SoloEjecucion setup variable. All of this is spelled out with one temporary per expression, so the real logic is hard to see.

The fix is purely a readability pass. I'll rename constructor1 to createOrder and import2 to importReport, and update the two switch cases that call them. I'll inline the single-use temporaries: the casts of getShEncargoCA and getShIncidencia, new Date(), new Term(...), the chained getOwner().getOwner(), and the label concatenation. I'll rename _ficha to ficha and the doubled list alias to links. Nothing else calls these private methods, so only the dispatch sites need to change.

For the null checks, Objects.equal(x, null) is the same as x == null. I'll replace it with a plain comparison, which lets me drop the Guava import. The SoloEjecucion block currently reads the setup variable twice. It computes a not-null flag, then an _and through an if/else, and then tests it. A short-circuit `setupSoloEjecucion != null && setupSoloEjecucion.equals("true")` covers the same cases. A null value still yields false and never dereferences. The only difference is that Setup.getVariable is called once instead of twice. That should be equivalent as long as the variable does not change between the two reads, which I'll assume for a setup lookup. The trigger starts at ExitPtac, becomes ExitPtacNoCorregido when resultado is false, and otherwise may become ExitPtacSoloEjecucion. That stays the same, as does the rest of that branch that reads fechaFinReal from the schema.

Once the temporaries disappear, the Node and NodeDocument imports are no longer used, so they go too. I'll keep the explicit casts, because getShEncargoCA, getShIncidencia, getOwner and getDocument probably return base node types. I also won't reorder any statements. The save calls, addLog, attachDocument and postAndNotifyToAll must run in the same sequence, since setFlag comes after incidencia.save() and the order of persistence may matter.

Some edge cases stay exactly as they are, and I'm not fixing them here. encargoCodigo.substring(9, length) still assumes a code of at least nine characters. The casts still assume the right node types. Changing any of that is outside this change.

Tests should cover a few behaviours. For "otac", the request should carry the otac document and the label plus the code suffix, the ficha should get the OT link and date, and both states should be set. hechoIncidenciaTramitada should fire only when "verificando" is null. For "ptac", the trigger should be ExitPtacNoCorregido when resultado is false. With resultado true it should be ExitPtacSoloEjecucion when SoloEjecucion is "true", and ExitPtac when the variable is null or any other value.